When the backend has no agreement, service or about text configured, the agreement screen should show the "后台未配置,请联系管理员" toast. It does today for an empty value. But when the field is missing or null in the response, the screen goes on and shows the literal word "null" to the user instead of the toast. Missing content should be handled the same as empty content.

In all three response branches of AboutAgreementActivity, the content string is built with String.valueOf on a map lookup: mapParent.get for the first two, msg.get("data") for the HTML-only endpoint. Then TextUtils.isEmpty decides whether to show the not-configured toast. String.valueOf turns a null into the four-character string "null", and that is never empty. So an absent or JSON-null field skips the toast, and "null" is treated as real content.

One fix would be to check the raw map value for null before converting it. That is the pattern the other touched files use for withdraw_to and shopUrl. Here, though, str is built in more than one place, including the reassignment from "service", so I would have to guard each assignment. A check for "null".equals(str) next to the existing isEmpty test covers every source at the one place the decision is made. The cost is that a backend sending the literal text "null" also gets the toast, which is the right result anyway. A test should feed each endpoint a response with the field missing, explicitly null, empty, and holding real HTML, and check that the toast appears for the first three only.